The GUI test helper for the configuration editor cannot yet drive some of the dialogs the pages open. When a page asks for a file, the test cannot say which file to pick. When a test opens a directory browser and wants to work inside it rather than dismiss it, it has no way to wait for that window. And there is no simple way to find a button by its label. Tests need these to cover file-based steps and the directory look-ups (role members, realm base DN, terminal servers) against a local LDAP server.

Today the helper has closingDialogs, which runs a call while a watcher closes every modal dialog that shows up. It records each dialog's text in the shared closed list and answers option panes with their first option. It also has onEdt, text, and find, which returns the first component of a type below a container. This serves tests that only need dialogs out of the way. A file chooser is different. Disposing its dialog means the code under test sees a cancel, so any step that loads or saves through a chooser cannot be exercised with a chosen file.

I will add choosingFile(File, Callable), modelled on closingDialogs. It uses the same polling thread, the same closed list and the same rule for option panes. The one difference: if a modal dialog contains a JFileChooser, the watcher sets the given file as the selection and calls approveSelection on the event thread, then returns without disposing. Approving already ends the chooser's own dialog, and disposing as well could disturb the return value. I considered adding a flag to closingDialogs, but a separate method keeps the existing callers untouched and keeps each method's doc comment simple. Windows already handled go into a list so each is answered once. An option pane with null options gets setValue(0), the way a plain message pane is answered. In the finally block, the helper waits 100 ms before it stops and joins the watcher, so a dialog that opens just as the call returns is still handled.

The directory tests need to interact with a window instead of closing it. The test clicks the add button with invokeLater, because the browser probably blocks the event thread while it is open. It then needs awaitWindow(Class) to poll Window.getWindows() for a showing window of that type. The poll runs 200 times with a 50 ms sleep, at most 10 s, and then fails with an AssertionError naming the type, so a missing window fails the test instead of hanging it.

For finding controls I will add findAll, which collects every component of a type depth-first, including the starting component itself, in container order. On top of it, button(Component, String) returns the first AbstractButton whose text equals the label exactly, or null. Tests can then press "OK" in the browser or the add button in a member table by its resource text followed by "...". find stays as it is.

The tests using these should pin down two things. Picking two tree nodes and pressing OK adds exactly the expected user and group rows to the member table. When the realm's server does not answer, exactly one dialog is closed, its text reports that the directory look-up failed, and no rows are added. Tests going through a chooser should check that the chosen file is really the one used.